The serializer for room participants does not build: it uses the serialization types it needs without importing them. Encoding it should also go through the same streaming encoder path as the other DTO serializers, so participant payloads are written the same way as the rest.

RoomParticipantDtoSerializer implements GeneratedSerializer and declares a CompositeEncoder in serialize, but neither type is imported. The same goes for CompositeDecoder, BooleanSerializer and StringSerializer, which the class probably uses in deserialize and childSerializers. So I add those imports first. In serialize, the structure comes straight from encoder.beginStructure(descriptor). The sibling serializers, such as MeetEnterResponseSerializer, then cast that structure to StreamingEncoder. A bare cast of what beginStructure returns would fail at runtime whenever the underlying encoder is a different type. Wrapping the result in a new StreamingEncoder avoids that and matches how the other DTO serializers now open their structure. I still need to check how the rest of this method uses output.

The dto.getClass() call stays in place, so a null value still throws NullPointerException before anything is written. The element order is the index contract described in the class comment, and it must not move. A test should serialize a RoomParticipantDto and decode it back, covering id, joinedAt and canChangeVideo. It should also confirm that a null value fails before any output is written.